In the department contact search screen, several things go wrong. Switching to a tab or query that returns no departments leaves the previous tab's rows on screen. The department's second phone line can stay hidden even when it has just been filled in. The floating index letter overlay is never taken off the window when the fragment's view goes away, so it lingers or leaks. Lists should show only current results, and the overlay should be cleaned up.

Right now `MyObserve.onSuccess` only acts when the results are non-null and non-empty. Otherwise it does nothing, so `departmentList` keeps the old rows and the adapter, touch listener and side bar all go on showing the previous tab. I am adding an else branch that clears `departmentList`, reruns `getDepartmentSection()` and calls `notifyDataSetChanged()`. That keeps the same order as the success path, where sectioning runs before the notify. I am not rebuilding the list elsewhere because this observer is where the list is owned. `getDepartmentSection` probably copes with an empty list, but that still needs a check. I am also updating the comment, which currently describes the ignore behaviour.

For phone type "1", the code sets text on `tvDepartTel2`, but the view may have been hidden earlier. I am making it `View.VISIBLE` at the same point it is filled. The `mDialogText` overlay is added through `mWindowManager`, and nothing removes it, so I am overriding `onDestroyView` to remove it when both exist, set `mDialogText` to null, and then call super. A test should cover three things: a non-empty result followed by an empty one leaves the adapter with zero rows; the second phone line shows after a type-"1" phone arrives; and destroying the view removes the overlay without crashing if it runs twice.